The home screen's channel tab cannot use the space profile binding today. Its layout has no data-binding entry, so it cannot be bound like the space detail screen. The profile binding also expects a post container that this screen does not have, and it marks private spaces in a different way from the space detail screen. The channel tab should show the same space profile as the detail screen. The social row should follow the "show posts" state, and a private space should appear without the verify tick.

Right now SpaceProfileBinding clears the tag on `postContainer` in its constructor and toggles it with `isShowPost`. It reads the details observable straight from the `viewModel.spaceDetails` field and registers it in slot 1, where a change sets flag 0x2. For the name view it calls `markPrivate()` when `showSubscribe` is false and `markPublic()` otherwise. The mapper's group 15 only handles indices 751 to 784, so any higher index returns null there. That means the channel tab's layout, `channel2_home_fragment`, has no binding at all.

I plan to register that layout at the next free index, 785, and have it build a SpaceProfileBinding. This reuses the profile binding the channel tab needs, so I don't write a second near-identical class. The mapper must only accept the tag "layout/channel2_home_fragment_0" and throw IllegalArgumentException for anything else, the same way the list_2 case does. The group comment then needs to say 751 to 785. In the binding itself, the visibility and the tag clearing move from `postContainer` to `socialLayout`, which is probably the view this layout actually has. The observable is read through `getSpaceDetails()` rather than the field. A private space hides the verify tick and a public one shows it, which is how SpaceDetailBindingImpl draws a private space. `setVerifyTick(tickImage)` still runs right after, and I still need to check that it does not undo the hide.

A test should inflate the channel tab layout through the mapper and check that it gets a SpaceProfileBinding back. It should check that `socialLayout` follows `isShowPost`, that `showSubscribe` false hides the tick, and that a new `spaceDetails` value rebinds the views.